When verifying ID photos, compression ignores the requested quality of 100, so uploaded photos may lose detail. If compression fails, the code still tries to upload a null path. The loading dialog then never closes and the user gets no error. Full-quality compression is wanted, and a failure should close the dialog and report "图片压缩失败".

Inside the loop over photoFiles, the code creates a throwaway Tiny.FileCompressOptions, sets its quality to 100, and then drops it. The compress chain right after runs with Tiny's defaults, so the quality setting does nothing. The FileCallback also ignores its success flag and builds new File(s) without checking anything, so a failed compression goes straight into api.uploadImage with a bad path, or throws at new File(s) when s is null.

I'll keep the options in a local variable and pass it through withOptions before compress, so quality 100 actually reaches the compressor. In the callback, when b is false or s is null, I'll dismiss the LoadingDialog, call getView().uploadFailed with a compression-failure message, and return before uploading. One open point is that the loop runs for every entry. If several photos fail, uploadFailed may be called more than once. That probably needs a look against how the view handles repeated failures. A test should check that a failed compression callback triggers uploadFailed and skips uploadImage.